The database callables are hard to read. Their local variables carry numbered names such as habitDao2, database5 and cursor2, even though every switch case has its own block. The shared inserter's entry point is a bare single letter, so call sites like `((EntityInserter) dao.getEntries()).f(...)` give no hint that a row is being written and an id returned. The inserter's own binding code has the same problem, with temporaries named `_tmp_1` through `_tmp_6`. I want these names to say what they hold, with no change at all to runtime behaviour, so that later readers and reviewers can follow the transaction and cursor logic.

Today `MultiDaoCallable.call` switches on a kind. Kinds 0, 1, 3, 4, 5 and 6 each open a transaction with `b()`, hand the argument to an inserter, call `q()` on success and return the Long, and always run `l()` in a `finally`. Kind 2 and the default branch run a query through `n7.g0_2.F`. Kind 2 maps rows. The default branch returns the first row's column 0 as an Integer, or null. Both close the cursor and then call `g()` on the query in a `finally`. The logic is fine. The trouble is naming. Each case is already wrapped in its own braces, so nothing forces the numbered suffixes. They only suggest that these variables share a scope or differ in meaning, and they don't.

So within each case block I rename the locals to plain names: `habitDao`, `habitOverviewDao`, `database`, `cursor`, and `query` instead of `roomSQLiteQuery`. Java block scoping makes this legal because no two declarations share a block. I keep every cast, every call and every `b()`/`q()`/`l()` position exactly where it is. Only identifiers change.

The other half is the inserter method `f`. I rename it to `insert` on `EntityInserter` and update every caller. In this file the callers are cases 0, 1, 5 and 6, which call it through `getEntries()` or `getCache()`. Cases 3 and 4 call `f` on `__insertAdapterOfHabit` and `__insertAdapterOfHabitInstance`. Those fields are probably the same inserter type, but I need to confirm it, since they must resolve to the renamed method. Beyond this file, `RewardInsertCallable` and `ChildProfileSaveTask` call the same method and need the same update. `RewardInsertCallable` also has numbered `dao2`/`database2` locals in its default branch, which I clean up the same way. Inside `EntityInserter`'s binding code, `_tmp`, `_tmp_1` and the rest become `_tmpCreatedAt`, `_tmpUpdatedAt`, `_tmpIsActive`, `_tmpStartDate` and `_tmpDeletedDate`, and `_tmpAction_1` becomes `_tmpAction`. Each `when` branch has its own scope, so reusing `_tmpCreatedAt` across branches is fine. Comments elsewhere that still say `f()` need a look.

The code itself suggests one tempting alternative. Kinds 1 and 6 run identical steps against `getCache()` with a `WalletTx`, and the comment on case 1 already says so. I could fold them into one case label. I won't. This work is a pure rename. Merging cases changes the switch's shape, and it belongs in a separate, deliberate change. I also leave the transaction helpers `b`, `q`, `l` and the query's `g` alone. They live on other types with wider reach, and renaming them is a bigger job.

The edge cases to watch are all about not disturbing behaviour. `q()` must still be reached only after the insert returns, and `l()` must still run when it throws. The cursor must still close before `g()`, including when mapping a row throws. The default branch must still return null both for an empty result and for a NULL in column 0, and must ignore rows after the first. Any kind outside 0 through 6 still lands in the default branch and casts the owner to `HabitRewardDao`.

The existing tests should pass unchanged apart from any that reference `f` by name. A test worth pinning checks three things for an insert kind: the returned id comes from the inserter, and `q()` is skipped but `l()` still runs when the insert throws. For the default branch it checks the three return paths, and that `close()` and `g()` both run. For the inserter, a test should check that dates still bind through `toMillis` or `toEpochDay` to the same column indexes, and that a null converter result binds NULL.